Generated binding classes call the shared ViewBindingAdapters helpers under many different names for the same job. One error-message adapter shows up as bindError, bindErrorMessage and setInputError. The round-corner button, image, shimmer placeholder and underline adapters are spread the same way. This makes the bindings hard to follow and to keep consistent. Every binding, including the coupon promotion one, should call one agreed name per adapter.

In the coupon promotion binding, the input's error state goes through ViewBindingAdapters.bindErrorMessage with hasErrorMessage and errorMessage. The underline on apply (driven by zdollarUnderlined) and on count (fixed to true on a full rebind) goes through bindUnderline. Elsewhere the same kinds of calls use other names: the login form calls bindError, and the SMS form calls setInputError. The goal is to settle on one name for each job. For the error case that name is bindShowErrorMessage. For the text decoration it is bindStrikeUnderText. I keep the argument lists and the dirty-flag guards (0x24L and 0x20L) exactly as they are, so behaviour only changes if the renamed adapters differ from what they replace. That still needs checking in the helper itself.

I could keep the old names as aliases, but that leaves the muddle in place. So every call site is updated together, including the button, image, widget, bundle-tag and shimmer callers in other bindings. Any caller I miss will fail to compile, which makes missed renames easy to find. A test should confirm that the input still shows or hides its error as hasErrorMessage changes, and that count stays underlined after a full rebind.